When the phone inquiry refund detail screen is opened with only an inquiry id, it stays blank. The refund detail is never requested and the buttons never respond. The screen should load the detail for that inquiry and behave the same as when it is opened with the refund data already supplied.

In `setupViews`, the `hasInquiryId` branch hides `refundDetailLayout` and the top bar's right text, then returns at once. Because of that return, nothing after it runs for this case. That includes the later `hasInquiryId` block that builds `RefundDetailRequest`, sends `inquiryId` with 11 and shows the loading dialog. So that code can never be reached, the layout stays hidden with `refundInfo` null, and no listeners are bound.

I'll remove the early return so the flow reaches the request. In that block I'll call `bindClickListeners()` before its own return, after the object the pass button sends through has been built. I could bind the listeners later in `detailCallback`, but binding here keeps the same order as the normal path. The cost is that listeners exist while `refundInfo` is still null. The layout is invisible then, but the handlers and `refreshVisibility()`, which now also runs with null `refundInfo`, still need a look for null reads. A test should open the screen with an inquiry id and check three things: the request is sent with that id and 11, loading shows, and nothing crashes before the callback fills `refundInfo`.